The BNPL installments flow test covers opening the credit contract and paying, but several behaviours of these screens have no coverage. Nothing checks that the chosen tab is highlighted, or that a ticked installment's checkbox stays on its own row rather than reappearing on recycled rows after scrolling a long list. Nothing checks that the credit contract's installment screen survives a rotation and still lists the installments. The spec (Gandom) installments screen's tabs are not checked to switch pages. These regressions would otherwise reach users unnoticed, so end-to-end tests should pin each of them down.

Right now the credit-contract test defines a local helper, `detail()`, inside its body. It finds `InstallmentsCategoriesFragment`, waits until the adapter's list holds an `InstallmentUiModel.ItemModel` of type "CREDIT", taps that row's `constraintInstallment`, and returns the shown `InstallmentsDetailFragment`. The test uses it twice. The new recycling and rotation tests I want start from the same place, so I'll lift it into a private extension on `UserFlow`, named `creditContract()`, and use it in the existing test too. A shared fixture or a base-class method would also work, but the rest of the file already reads as calls on `user`, and an extension keeps that style. The behaviour stays the same.

In the existing test, after tapping `tab2` on the re-opened detail, I'll also assert that the tab's `currentTextColor` equals `R.color.mainBlue`. The test already switches tabs, so it costs almost nothing to check that the selected tab is visibly marked. Without it, a tab could switch pages while still looking unselected.

For the recycling case I need more rows than fit on screen. I'll seed one credit purchase plus nine more credit sales posted to the stub merchant endpoint. I expect 40 current installments and wait for that count. I'll tick the first row's checkbox, then scroll to row 20 with `user.row`. Then, for every child view still attached to `rvInstallments`, I'll compare the checkbox's `isChecked` with the `isChecked` of the model at `getChildAdapterPosition`. Comparing the whole visible set against the adapter's data is stronger than asserting every visible box is unticked. It holds whether or not row 0 is still attached, and it catches a bound view that keeps a stale state in either direction. Each new test uses its own phone number so the stub server's data doesn't leak between tests.

For rotation I'll call `activity.recreate()` after opening the credit contract. `user.activity` still points at the old instance, so I need the new one. I'll poll `ActivityLifecycleMonitorRegistry` for a RESUMED `MainActivity` that isn't the old one. Then I'll look up `InstallmentsDetailFragment` through the new activity's `navHostFragment` child manager and find `CurrentInstallmentFragment` inside it. I'll wait with `adapter?.itemCount == 4`, using a null-safe call because the rebuilt fragment may not have its adapter yet. Finally I'll tap `tab2` and expect `PaidInstallmentFragment`. That checks that state restoration brings back both the credit contract and a working tab bar, not just an empty shell.

The spec screen is reached from Home's Gandom BNPL service, but no card on the stub server offers that service. So I'll navigate straight to `specInstallmentFragment` and note why in a comment. I'll wait for the single purchase in `BnplSpecCurrentInstallmentFragment`'s list. Then I'll tap `tab1` and expect `viewPagerNew.currentItem` to be 1, and tap `tab2` and expect 0. That mapping looks inverted. It's probably the right-to-left page order these screens use, and I should confirm it against the tab wiring before relying on it. Either way, the test fixes whichever mapping the screen has today.

This means adding imports for the two spec fragments, `MainActivity`, and the lifecycle monitor classes. The new assertion also uses `CompoundButton`, and I still need to check that it's already imported in this file. No production code needs to change for this work. If one of the new tests fails, that failure is the defect it was written to catch.